Reading approver lists in the adapters and screens is cluttered with explicit casts to ApprovalUserListBean (and to String or CompileBean elsewhere) on every element access. That makes the code hard to read and hides real type mistakes. The goal is element access without these casts and with no change in behaviour.

In ReturnMoneyAdapter, each pass of the loop that builds the flow layout casts mBean.getApprovalUserList().get(i) to ApprovalUserListBean three times: once for the name text and twice for the GlideEngine.loadImageOrText call. The comment there warns that any other element type throws and is caught below. The casts are only needed because the list getter probably returns a raw or loosely typed List. The same pattern turns up in CaseContractListAdapter, NewCaseInfoFragment, NewCaseFinanceFeeAdapter, CaseFileCompileAdapter and the compile activities. So the real fix is to type the getters on the beans, probably RefundBean, CompileBean and the response list type, and then remove the casts at the call sites. Keeping the casts, or copying each element into a typed local, would leave the unchecked access in place.

Once the getters are typed, the compiler checks element types, but wrongly typed data still fails at the read, where the compiler inserts the cast, rather than where the list is filled. I need to check every place that fills these lists, including the JSON mapping, and every other place that reads them, since more files change. A null list or null user name behaves exactly as before. A test should fill a RefundBean with approvers and check that each name and photo reaches the inflated views in list order.